The test harnesses register CustomBroadcastReceiver by hand because Robolectric isn't given the merged manifest. Once the build supplies that manifest, the manual registration duplicates the manifest's own receiver and sync broadcasts can be handled twice. The tests should rely on the manifest-declared receiver alone.

Right now BandKit's setup looks up the receiver's intent filter through the shadow package manager and registers a fresh CustomBroadcastReceiver with it. SyncServerServiceTest builds its own filter for SYNC_DATA_START, SYNC_DATA_FINISH and com.mio.mih.SyncDevice.MESSAGE and registers another instance. Both comments explain this as a workaround for Robolectric leaving the manifest's receivers unregistered; SyncServerServiceTest's adds that Robolectric registers manifest receivers only from a merged manifest file, which the build doesn't give it. If Robolectric is now fed the merged manifest (I still need to confirm the build configuration does this), the system-style registration happens on its own. Keeping the workaround would put two receivers on the same actions, so each broadcast would be processed twice and sync state would drift. I could guard the manual registration with a check for an existing receiver, but that only keeps a workaround that no longer has a reason to exist. Deleting it is cleaner.

With the blocks gone, the ComponentName and CustomBroadcastReceiver imports are unused and should go. IntentFilter may still be used elsewhere in SyncServerServiceTest, so I'll check before touching it. A test should pin down two things: a sync broadcast still reaches the receiver with no manual registration, and one broadcast is handled exactly once.